Several test classes each build their own Firestore seed documents by hand. MainManagementTest has a private `employee(id, pass)` helper, while other tests fill HashMaps for employee and update docs and write their own read-back code. This duplication makes the fixtures drift apart and adds noise to every test. The goal is for all tests to seed and read this data in one consistent way.

Today MainManagementTest has a private static `employee(String id, String pass)`. It puts `empID` into a map, adds `emp_pass` only when the password is non-null, and sets `employee/{id}` in FirebaseFirestore. The same pattern is repeated inline in ConnectivityAndGatewayTest, MainActivityTest and changePasswordTest. SignTestBase holds `directoryUpdate` and `employeeData`, but only the sign tests can reach them, so changePasswordTest keeps its own `stored` reader. I'm moving these into AppTestBase. There, `employee(id, field, value, ...)` takes field/value pairs and always writes `empID`. `directoryUpdate` and `employeeData` move there too.

A varargs pairs helper fits better than keeping the two-argument version. The tests need different field sets: a password only, tel plus password, or name, tel and password. The `null` case becomes a call to `employee("10003")` with no pairs, so that doc has no `emp_pass`. This keeps MainManagementTest's count of employees with a password unchanged. Once the helper moves, the Firestore, HashMap and Map imports here become unused and can go.